The settings screen and several related classes still build intents from raw action strings that are copied around the codebase. Examples are the reminder action, the nightly date-change action and the zoom broadcast action. They also compare SDK levels against bare integers and use cryptic names such as arg0, arg1, sdf and mod. If any copy of an action string drifts, alarms or zoom updates fail silently. I want each action to have a single source of truth and version checks that are readable. Listener code should be clear to the next maintainer, and behaviour should not change.

In SettingsActivity today, the reminder toggle calls setAlarm and cancelAlarm with the literal "rm.intent.action.REMIND". The zoom preference broadcasts a new Intent("view.action.ZOOMED") carrying a "factor" extra. The same literals are spread across other code: BootCompletedReceiver passes "rm.intent.action.REMIND" and "rm.intent.action.MIDNIGHT", TimePreference passes the reminder string, and PinchZoomListener sends the zoom action again. Nothing ties the sender to the receiver, so a typo in any one place breaks that path and nothing reports it. The boot receiver also spells out "android.intent.action.BOOT_COMPLETED" when the framework already provides Intent.ACTION_BOOT_COMPLETED.

I'll put the actions next to their owners. The reminder action becomes a constant on ReminderReceiver, which already consumes it, so the settings file needs that import. The midnight action goes on DateChangedReceiver. The zoom action lives on Broadcast, which already owns send(). The constant values have to be exactly the current strings: "rm.intent.action.REMIND", "rm.intent.action.MIDNIGHT" and "view.action.ZOOMED". Any filters declared in the manifest, and any PendingIntent already scheduled on a user's device, match on those strings. I still need to check the manifest, and confirm that each receiver's onReceive compares against its new constant and not a leftover literal. I considered one shared constants class but rejected it. Keeping each action beside the class that handles it makes the coupling visible at the call site.

The version checks get the same treatment. In SettingsActivity, "SDK_INT > 10" becomes "> Build.VERSION_CODES.GINGERBREAD_MR1". That is the same boundary, since GINGERBREAD_MR1 is 10. ColorPreference.onBindView must change in lockstep, because the comment says the two checks have to agree on where the thumbnail lives. WebActivity's 14 and 21 become ICE_CREAM_SANDWICH and LOLLIPOP. ZoomActivity's 9 becomes GINGERBREAD, and PinchZoomListener's @TargetApi(8) becomes FROYO. I keep every comparison operator as it is, so none of the thresholds move.

In the preference listeners I rename arg0/arg1 to preference/newValue, sdf to value and mod to offset. The postpone logic stays identical: empty or non-numeric input still leaves offset at 0 before UpdateAllDueDatesTask runs, and a NumberFormatException is still only logged. The zoom listener still divides by 100 and clamps to the range 0.5 to 4.0. While here, I drop redundant casts on findViewById for the toolbar and content wrapper, since the generic signature on current SDKs infers the type. PinchZoomListener's mZooming field reads like the boolean in ZoomActivity, so I rename it to mActivity. ZoomActivity's share-chooser loop gets descriptive names in place of thList, rsl and th.

One edge case I'm deliberately leaving alone is the chooser's remove(0) on an empty list. It is out of scope for a readability pass, and the existing comment already documents that assumption. The boot receiver still sets the 2:00 alarm unconditionally, and I keep it that way.

For testing, I want to pin down that each new constant's value equals the old literal string. A small unit test comparing ReminderReceiver.ACTION, DateChangedReceiver.ACTION and Broadcast.ACTION_ZOOMED against those strings would catch accidental edits. Beyond that, I'd toggle the reminder on and off, change the reminder time, reboot, and change the zoom percentage. Each should still schedule, cancel or broadcast as before. On a device above API 10 the color preference should still show its thumbnail in the row widget.